Customer mode sometimes leaves stale content on screen. Clicking the category that is already highlighted, after looking at specials, the ordered-dish list or a search result, does not bring that category's dishes back. Going straight from the ordered-dish list to specials can also fail to switch. The specials page counter shows the wrong number of pages. After downloading dish images from the welcome screen, re-entering the menu still shows placeholder pictures. Customers should always see the list they asked for and the current pictures. These cases need tests that fail today.

Right now, loadMenu decides to skip a redraw by comparing only the condition with menuState's stored code. The kind of menu is not compared, so two different lists that share a condition look like the same menu. CategoryItemClickListener adds its own guard: it reloads only when posData.currentTypeNo differs from the clicked category. After specials, a search or the ordered-dish list, currentTypeNo still holds the highlighted type, so clicking it again does nothing and the old list stays. Switching from the ordered list to specials probably fails for the same reason, because the condition is probably the same for both.

I want loadMenu to be the single place that decides whether to redraw, and it should compare both the kind (getMenuKind) and the condition. The listener then always sets currentTypeNo and calls loadMenu, and clicking the same category while its menu is already shown still costs nothing. Keeping a second guard in the listener that also knows about kinds would spread the same rule across two places, so I remove it. The page count query in StartActivity also needs a SPECIAL branch built from posData.buildSpecialQuery(). Without it, specials fall into the type branch and count the current type's dishes, so the "1/1" label would be wrong.

There is a separate problem with downloads. When the sync result reports "-2", WifiSyncHelper reloads the types, but the stored menu code still matches, so the next loadMenu skips the redraw and keeps the old placeholder images. Setting the menu code to "" first forces a rebuild, the same way clearMenuGrid does. While I am in this area, RemoveWifiClickListener should also match an SSID that already carries quotes. The saved list shows SSIDs that way, so deleting "cafe" picked from that list currently finds nothing.

The tests should pin down several things. From type pages, specials should show "1/1", and clicking 热菜 should return to "1/3" with its dishes. Going dishmenu → special → dishmenu should switch lists each time. Clicking 酒水饮料 after those lists, and after a name search, should restore that type's three dishes. For the download test, I download base data, check the placeholder's intrinsic width of 96, exit, download images, re-enter, and expect width 4.